Several activities, including the save screen in Zapisz, cast the results of findViewById to Button only so they can attach click listeners. The casts add clutter and an unneeded Button import. This matters because it ties the code to the widget class for no reason. The views should get their listeners directly, with behaviour unchanged.

In Zapisz.onCreate, the four views PodzielSie, Ustaw_jako_tapeta, Zapisz_jako_obrazek and Zapisz_Wroc are each cast to Button before setOnClickListener is called with the Share, Wallpaper, Save and Close listeners. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to throw a ClassCastException if a layout ever swaps one of these for another clickable view. Dropping the casts keeps the same listeners on the same ids, and it lets me remove the android.widget.Button import. The ImageView cast on Obrazek_do_zapisania stays, because setImageBitmap needs it.

I am doing the same sweep in MainMenu, NowaGrafika, NowePhoto and NowaGrafika2. In those files I also drop ImageView and LinearLayout casts wherever only View methods such as setBackgroundColor, setBackgroundDrawable or setVisibility are called. Casts that reach subclass methods stay, for example ToggleButton.setChecked and the Zoom cast. I should grep for any leftover Button imports. No test should be needed beyond checking that each button still triggers its listener.